The at-a-glance section of the calendar events dialog should show a preview that looks like the real events card on the home page: two event rows with the same header, content text and tinted icon, fading in one after the other. Today that preview goes through a separate glance-preview object held on the app dependencies, with the row formatting kept in a second place. The dialog should draw its own generated sample events, so the preview shows content before calendar permission is granted. It should not depend on the home page's events holder.

Right now `EventItemBinder` is written for the home page card. It holds a `CalendarEventsHolder` and casts its first argument to `EventsCardHolder`. It reads the events through `outer.outer.getEvents()` and the dependencies through `outer.outer.dependencies`, then fills the `event_1` and `event_2` rows. Each row gets a header, optional content text and an icon tinted through `ImageTinting`. It sets both rows to alpha 0 and launches `EventsFadeIn` on the holder's `scope`. Meanwhile the dialog in `CalendarEventHelper` binds its preview with `host.glancePreview.bind(view, getPreviewEvents())`, a `GlancePreview` kept on `AppDependencies`. So the row formatting lives in two places, and the dialog needs that extra object on the dependencies.

I want the dialog to reuse the binder directly. `EventItemBinder` will take the `CalendarEventHelper`, read `getPreviewEvents()` and use `getHost()` where it used the holder's dependencies. That assignment only compiles if the host's type fits `AppDependencies`, which I still need to confirm. The first argument becomes a plain `AnimationOwner`, and the fade launches on its `host` rather than a `scope` field. For the icon tint I'll call `setImageTintList` on the view itself instead of going through `ImageTinting`; I should check that the minimum SDK allows this.

On the dialog side, `contentBinder` has to become a two-argument `(AnimationOwner, View)` binder so the binder gets an owner to launch its animation from. The full-width wrapper must pass both arguments through after `spanFullWidth(view)`. The property is stored in the builder's `neutralListener` with an unchecked cast. That is an unclear slot for a view binder, so I'll make sure nothing else on that builder also sets a neutral listener. With the binder in place, the `glancePreview` field on `AppDependencies` can go. Any other users of `GlancePreview` still need a look. `EventsFadeIn` fades the first row in over 300, waits 150, then fades in the second and waits for it to end.

The main edge case is the event count. The binder reads `events.get(0)` and `events.get(1)`, and its doc says `get(1)` throws otherwise. The preview events are generated samples, so they probably always number at least two, but I'll check `getPreviewEvents()` to be sure. A test should open the dialog without calendar permission and confirm both rows show the titles and start times from the preview events. It should confirm that content text is hidden or shown to match each event, and that the icons carry the computed tint. It should also check that both rows start at alpha 0 and end fully visible, and that the full-width path still spans the view before binding.